Video status pushes for recorded courses carry the status as text, so the check for the final "99" status in the record-course screen no longer matches the field's type. As a result, the matching message's video never gets updated once processing finishes. The screen should recognise that final status again and also keep its multi-select clear callback aligned with the renamed listener so it still builds.

Right now, when an `AliyunvodStatusBean` arrives, the code compares `getAppendData().getVideostatus()` to the integer 99. Only then does it walk `messageList` to find the first message whose `mediaid` matches. The status field is changing to a string to match the payload, so an integer comparison no longer fits. I'll compare with `"99".equals(...)` and keep the literal on the left. That way a missing or null status is simply ignored rather than throwing. I'm not using `Integer.parseInt`, because it would throw on null or non-numeric values, and any status other than 99 is meant to be ignored anyway. Padded or odd forms such as " 99" won't match, which is probably fine. The mediaid matching stays as it is.

Separately, the selection-cleared callback on the listener interface is being renamed, so the `@Override` here has to follow or the class won't compile. The body, which clears `editOnMultipleChatfile`, stays the same. Other implementers of that interface still need a look. A test should cover three cases. A "99" status updates only the first message with a matching mediaid. Other status strings change nothing. A null status changes nothing and throws nothing.